The audio document screen crashes if the user taps the skip-forward, skip-back or play/pause buttons before the audio playback service is available. Those taps should do nothing until the service is ready, not bring the app down. Users often tap controls as soon as the screen opens, so this crash happens in normal use.

In onViewClick, the branches for iv_play_forward, iv_play_back, and iv_play/iv_invisible_play all call mAudioService.isPlaying() right away. mAudioService is probably assigned only once the service binds or connects, which can happen after the view is already clickable. A tap in that window throws a NullPointerException. It could also happen after the service disconnects, which still needs a look at where the field is cleared.

The simplest fix is a null check at the start of each branch. For the two skip buttons, I fold the check into the existing isPlaying() condition, so a null service behaves like "not playing" and nothing happens. For play/pause I return early on null, because the branch has separate playing and not-playing paths and I do not want either to run. I considered disabling the buttons until the service connects. That would mean changing state in several places outside this method, while the guard keeps the change local. A test should tap each of the three controls while mAudioService is null and confirm there is no crash and no seek or playback change. Once the service is set, the existing seek and toggle behaviour should stay the same.